The camera controller works, but it is hard to read and risky to maintain. It passes bare numbers where Android has named constants: picture format, video and audio sources, the "unknown orientation" sentinel, and even the separator character in size strings. Local variables have misleading names: a GPS position is called `dimen`, a picture size is called `previewSize`. A zoom-capability check is named `readFlag`, and some null checks are redundant. I want the code to say what it means, with behaviour left exactly as it is, so future camera fixes can be reviewed with confidence.

Right now the controller talks to the camera and recorder APIs through raw integers. When the surface changes it calls `parameters.setPictureFormat(256)`. The recorder is set up with `setVideoSource(1)` and `setAudioSource(1)`. The size parser looks for the separator with `indexOf(120)`. The orientation field starts at -1, and `getCameraRotation` compares against -1. All of these are correct values, but a reader has to know that 256 is JPEG, that 1 means the camera for video and the microphone for audio, that 120 is the character 'x', and that -1 is what `OrientationEventListener` reports as unknown. I want to replace each one with `ImageFormat.JPEG`, `MediaRecorder.VideoSource.CAMERA`, `MediaRecorder.AudioSource.MIC`, the char literal 'x', and `OrientationEventListener.ORIENTATION_UNKNOWN`. These are compile-time constants with the same values, so the generated behaviour is identical. The only extra work is importing `android.graphics.ImageFormat`.

The naming problems are worse than the numbers because they actively mislead. In the GPS branch of the property getter, the `WDGeoPosition` is called `dimen` and the scratch double is `var10000`. I'll call them `position` and `coordinate`. The picture-size branch reads `getPictureSize()` into a variable named `previewSize`, which invites someone to "fix" it into the wrong API, so it becomes `pictureSize`. The surface frame rect becomes `frame`. In `stopRecorder` the chosen recorder becomes `target`. In the picture-taking path the activity, result path and error message get ordinary names. None of these escape their methods, so renaming is local.

`readFlag` only reads `PARAM_ZOOM_SUPPORTED` and returns whether zoom is supported, so I'll rename it `isZoomSupported`. It is private and final, so its callers all live in this class. They are the surface-changed setup, the zoom branch of the property getter, and `lookupParameter`, and all three need updating. I considered inlining it, but three call sites justify keeping a named helper.

Two spots guard a value with `!= null` and then still write `x == null ? "" : x` inside the guarded branch. One is the fallback in the property getter, the other is `lookupParameter`. The inner ternary can never take the empty branch. Dropping it returns the same string and removes the suggestion that null is possible there. The exception thrown when the value is missing stays as it is.

In the static initializer, the message table is filled into a temporary array `ss` and only then assigned to `messages`. Allocating `messages` directly and filling it in place reads more plainly. The difference is only visible if a `decode` call fails partway. In that case class initialization fails anyway and the partially filled table is unreachable, so I don't see a real edge case. I won't touch the encoded string literals or what they decode to. Other media classes are getting the same kind of local renames, so this fits that clean-up rather than adding anything new.

Since this should change no behaviour, tests should pin the current behaviour. A preview setup should still request JPEG pictures. Size strings like "640x480" in a comma list should still parse into the same width and height, and entries without 'x' should still be skipped. `getCameraRotation` should give the same result for an unknown orientation and for the boundary angles around 45 and 135. Recording with audio on and off should configure the same sources. The GPS property should still default missing latitude, longitude and altitude to zero.